The student attendance screen opens several database cursors and never closes them. This covers the setup query, the route spinner query and the loop that builds the attendance lists. Repeated visits leak cursors and can trigger Android's leaked-cursor warnings or failures. Every cursor should be released once it is read.

In StudentAttendanceList, three cursors are read and then dropped without being closed. The first, `c`, backs the block that can end by showing an alert dialog. The second, `C_route`, fills `routelist` for the route spinner. The third, `c2`, drives the loop over CompleteAttendance rows, and that loop already closes its inner `c3` on each pass. Each time the fragment runs these methods it leaves open cursors behind, and they pile up until garbage collection or a cursor-window limit catches them. I close each one right after its last use: `c` after the if/else, `C_route` before the adapter is built, and `c2` after its do/while. Each close sits outside the `moveToFirst` check, so the cursor is released even when the query returns no rows.

I could wrap each cursor in try/finally. That would also cover exceptions thrown while reading columns. But the surrounding code is sequential, and plain closes keep the change small and match how `c3` is handled. StudentListFragment has the same leak and gets the same fix. A test should visit the screen repeatedly, with and without data, and confirm no leaked-cursor warnings and an unchanged spinner and lists.